The expense entry screen no longer builds against the project's shared helpers. It calls preference, database, date/time, adapter and callback members under names that the rest of the app does not provide. Sibling expense fragments are being moved to one common set of names. This screen needs to use the same set so the module compiles. It must also keep working as it does now: the currency picker with logos, the standard-expense lookup, the photo grid, record ids and timestamps, and the upload and queue payloads. A screen that does not compile blocks the whole module.

Right now the fragment reads preferences through PrefsUtil.get in many places: usermyurl for the coin logo URL, P_Marketing for marketingMode, and usernameid, usernamepws and usernameudid for the upload pairs, the infos map and listitem.user. It queries the standard through DatabaseManager.queryField. It builds the currency dialog with CurrencyAdapter and the photo grid with AttachmentAdapter. It stamps createTime with MinetiaApplication.getTimeString and builds titleText from getIdPrefix and getIdCode. In the loadStandards callback it overrides onStart. The sibling fragments are settling on getString, queryValue, coin adapters, photo adapters and getDateTimeChinese. That means these older names probably do not resolve, and this file is what breaks the build.

The fix is to point each call at the name the shared code actually exposes. That gives PrefsUtil.getString, queryValue, CoinLogoAdapter, PhotoGridAdapter and getDateTimeChinese. titleText gets the getDate and getTime pair. The empty callback override becomes onFailure. I could add thin aliases in the helpers so old call sites keep compiling. But the other fragments are already being moved to the same names, and aliases would leave two spellings of every helper in the code. Renaming at the call sites keeps one vocabulary. I use CoinLogoAdapter here with the same coinNames and coinLogos arguments, which matches ExpenseEditFragment7. Some siblings use CoinAdapter, so I should check that both exist and accept the same constructor shape.

Behaviour should not change at the call sites themselves. The currency onClick still sets currencyText, builds the logo URL from usermyurl plus the chosen logo, and runs the same APPSTANDARDModel query. The query keys on TEMPLATE_ID and ClaimCurrency. The length-greater-than-one rule still decides between showing the value and "-无-". The upload pairs keep their keys, and DETAIL_MOBILE_ID is still templateCode prefixed onto titleText. The n_mark delete-before-insert path is untouched.

The timestamp and id pieces need care. createTime feeds CREAT_TIME_STR, so the format getDateTimeChinese produces is what the server will receive. It is probably what the edit fragments already send, because ExpenseEditFragment10 and 12 use it too. titleText becomes nid and n_mark, and those decide whether a save replaces a queued row. So getDate and getTime must still produce a value that is unique enough. The comment next to titleText talks about an id prefix and id code. I should check that it still reads correctly once the pieces come from date and time. For the callback, onFailure is probably what ResultCallback declares. I need to confirm that no onStart method is left there that the fragment was expected to implement.

Other files move in step: the edit fragments share the same base classes and helpers. PrefsUtil needs to be imported from com.prefs, as in the other fragments. Whichever adapter classes I reference must exist with constructors that take an activity, or an activity plus two string arrays. Any further callers of the old helper names elsewhere in the module will also need the same treatment, or the build stays broken.

For tests, the first check is simply that the module compiles. Beyond that, I would pin down a few things. Picking a currency loads its logo and shows either the stored standard or "-无-" under the length rule. A new form looks up CNY first. An existing item restores its currency logo and standard. The payload should carry CREAT_TIME_STR in the new format, the correct uid and active_uid, and a DETAIL_MOBILE_ID built from templateCode and titleText. Saving the same item twice should leave one row in listitemfa.